The home v5 page factories no longer compile against the APIs they depend on. The mini-app and profile fragment factories, the device-info provider and several JSON debug logs call names that no longer exist. Bring them back in line so the home screen builds and still creates its pages.

In HomeV5MiniAppPageFactory, createFragment calls MiniAppHomeHostFragment.createFragment(appId, params) and logs failures through Timber.tag(TAG).f(...). Neither resolves any more. The host fragment's factory is now create(appId, params), and the logging level used here should be the standard e(...) call. I keep the try/catch exactly as it is. NullPointerException still maps to the "UserComponent is null" message, every other Throwable gets the generic message, and both return null so the caller can skip the page instead of crashing.

The same kind of drift shows up elsewhere. PersonalTabFragment is built with newInstance(). GsonUtils.toJson replaces toJson20 in the analytics and home view-model logs. DeviceInfoData takes renamed fields such as platform, deviceOS, deviceID and osVersion, so the KDoc mentions need updating to match. A test should check that the factory returns null and does not throw when fragment creation fails, and that it returns a fragment when creation succeeds.